When someone leaves the development-league team page (reached through its team deep link) and later returns, each return reloads the page, and we need to know the reload happens in place. Repeated returns must not stack extra help overlays or duplicate views in the content area. The team name and affiliate name must still show after the returns. The page's test only covers the first open. Leaving and coming back, more than once, should be pinned down so the page stays clean.

The DLeagueTeamActivity test builds the activity from the intent that DLeagueTeamResolver gives for a yc://feature/TEAM link. It calls setup(), waits until teamData is set, idles the main looper, and then checks the team name and affiliate text. Because the controller returned by setup() is thrown away straight after get(), the test cannot drive the activity through later lifecycle steps. So nothing checks what a return to the screen does. I expect each resume reloads the page. A reload that adds the help overlay again, or adds the content again, would pile up children under android.R.id.content.

I am keeping the ActivityController and cycling it twice through pause, stop, restart, start and resume. After each pass I wait on isLoading() going false, so each reload finishes before the next step. Two passes matter because one could hide a problem that only shows on a repeat. Afterwards I assert that the content view holds exactly two children: the page and one help overlay. I read that container through superFindViewById, probably because the activity's own findViewById is routed to the page's layout. The existing name assertions then run after the returns, so they confirm the reloaded data still renders.

The coach roster test gets the same lifecycle loop. There it checks that the roster frame still has its two rows and that the title-bar refresh icon is back after the reloads. Any activity code behind this, such as keeping a single overlay, still needs a look elsewhere.